On the subscription paywall, a bundle's row shows its price, its billing period and a free-trial badge. The badge shows only the trial's length, without its unit, so it does not read the way the paywall's own trial wording does (for example "7 day free trial"). It is also unclear whether the price, period and badge stay apart and inside the row on both a tall phone and a small one. I want the badge to carry the unit. I want it confirmed that on both screen sizes the three read as separate words, in order, with the badge visible and not spilling past its container.

In `SubscriptionViewHolder`, the trial badge appears only when `trialDuration` is positive and the plan is not purchased. Its text is built by passing the bare `trialDuration` into `R.string.trial_format` and padding the result with a space on each side. The unit is never part of what the holder passes to the format, so the badge cannot read like the paywall's "7 day free trial". The subscription probably already knows its unit as `sub.trialDurationUnit`.

I will join the duration and the unit with a space and pass that joined string into the format. I use `listOfNotNull` so that a missing unit falls back to just the number instead of printing "null". Because the argument becomes a string instead of a number, `trial_format` needs a look. If its placeholder expects an integer, it has to become a string placeholder, or the formatting will fail. I keep the padding and the `requestLayout()` call as they are, and the zero-or-negative rule for hiding the badge stays as it is.

For the test, I want to reach the real paywall the way a user would, not build a row by hand. I start the phone on a live event's link (channel "events", content type "live", video "le-1"), tap "Pre-order", follow to the paywall, and take the first row of `subscriptionsRecyclerView`. I run the same check under two Robolectric qualifiers, `w411dp-h860dp` and `w360dp-h640dp`. A narrow screen is where a longer badge is most likely to collide with its neighbours or run off the edge. The EPG test for the TV guide's time header uses the same two-size pattern.

The test should pin down the exact texts "$4.99" and "per month", and "7 day free trial" once the padding spaces are trimmed. It should also check that the trial badge is shown, and that price, duration and trial sit left to right with a strict gap between each: price's right edge before duration's left, and duration's right before trial's left. Finally, the badge's right edge must not exceed its parent's width. That pins both the wording and the layout, which is what a user on either phone actually sees.